The epub reader loads its fonts through `Typefaces` helpers that live in other packages: `com.rentalio.customui.iconify` in most places and `com.rentalio.bookreader.utils` in one. The reader's table-of-contents adapters, thumbnail screens and popup menus should get their fonts from one typeface loader that belongs to the reader itself. That way font loading is the same everywhere and does not depend on those outside packages.

Right now `ELPSEnterpriseExpandapleListAdapter` builds `textTypeface` and `mTypeface` in its constructor by calling `Typefaces.get` from the iconify package. It passes the font names from `R.string.text_font_file` and `R.string.kitaboo_font_file_name`. Its TEKS sibling does the same through the bookreader copy of `Typefaces`. The TOC views, thumbnail fragments, thumbnail layout and popup adapter use the iconify version too. Those classes, apart from the thumbnail layout, also fall back to "kitabooread.ttf" when `Utils.getFontFilePath()` is null or empty. Because the calls go through two different helpers, there is no single place where fonts are loaded or cached.

I'm routing every call site through the reader's own `TypefaceCache.loadTypeface(context, name)` and keeping the arguments exactly as they are. The fallback branches stay intact. The fragments that imported iconify's `Utils` also need to switch to `com.rentalio.epubreader.Utility.Utils`. I still need to check that this class offers the same methods the fragments call. A test should confirm that both adapter typefaces are non-null. It should also confirm that asking for the same name twice returns the cached instance, and that the fallback font is used when no path is set.